The scoreboard screen test asserts a fixed ranking for the players it sets up: a, c, b, d, with points 3, 3, 1, 0. It also encodes a tie-break (lower id first) and a points scheme that belong to the server, not the client. If the server changes how it ranks or scores, or other matches leave results in its database, the test fails even though the client is fine. The test should check only the client's own job: each tab shows the rows in the order the server sends them, and tapping a row opens that player's stats.

Right now the ranking test plays two matches. In one, a beats b after the game goes quiet. In the other, d leaves c's match. The test then builds a hard-coded list, a, c, b, d, justified by a comment about 3 points for a win, 1 for a loss, 0 for an abandon, and ties broken by lower id. It checks that list against the week, month and historical tabs. It also checks the points column of the historical tab against 3, 3, 1, 0. Finally it taps the third row and expects b's stats.

All of those expectations are really the server's ranking rules. The client's ScoreboardScreen only shows what the SCOREBOARD response gives it. So the test is pinning down the server's scoring formula and tie-break through a UI test. That breaks the moment the server ranks differently. It also breaks if the shared test server already holds rows from earlier tests, which would shift the positions. The test is brittle for reasons that have nothing to do with the screen under test.

My approach is to ask the server for the expected order directly and compare the screen against that. There is already a helper, userScore, that sends a SCOREBOARD request and digs out "user_score". I'll split it in two. A scoreboard helper returns the whole "data" object for a type, and userScore is built on top of it. A new rankingIds helper then reads the "list" array and collects each row's "id", keeping the order the server sent. Each tab gets compared against its own type: WEEK, MONTH and ALWAYS. Before, one list was reused for all three tabs, which quietly assumed the three rankings were the same. I considered keeping the points check by also reading points from the response. But the screen's ordering is what matters here, and a points comparison would mostly re-test how values are copied into rows. So I'll drop the points check and the now-unused points helper. The test name changes to say "in the server's order" instead of "by score".

The stats check at the end has to follow the same logic. The test taps the row at index 2, so the expected player becomes rankingIds(me, "ALWAYS").get(2) instead of b.id. That keeps the tap and the expected player in step whatever the order turns out to be. One edge case: the list must have at least three rows for that index. The four players made by this test should guarantee that, assuming the server lists everyone who has played.

The matches still need to be played. They make sure the rankings hold real rows, so comparing the screen against the server isn't trivially empty. They also keep the rows tappable. I'll keep that setup and only remove the old comment about the points and the ordering, along with the hard-coded order list.

After the change, the test pins down three things. Each tab's rows match the server's list for that type, in the same order. The month tab becomes selected when it is tapped. Tapping the third historical row opens the stats of whichever player the server put third.